Many fragments and presenters load the app's "_preferences" SharedPreferences through a helper called `a_2.h`. That name says nothing about what the call does, so anyone reading a preferences lookup has to go and check the helper. I'd like the helper and its call sites to have a descriptive name, across every caller in the app. Behaviour and the stored preferences should stay exactly as they are.

In ContactListFragment the preferences object is fetched in three places: onCreate, onResume and loadContacts. Each one calls the fully qualified `com.google.android.gms.measurement.internal.a_2.h` with the package name, the "_preferences" suffix, the activity and mode 0. The keys used afterwards stay as they are: "contactwhich", "userID" and "choosegroup". The only problem is readability. `a_2.h` hides the fact that this is just a SharedPreferences lookup, and the same cryptic call is repeated in many other fragments and presenters.

I'll rename the class and method to `Snippets.getSharedPreferences` and keep the package and the parameter order. That way each call site changes by name only, and the arguments and mode values, both 0 and `Context.MODE_PRIVATE`, stay identical. I could swap the calls for `Context.getSharedPreferences` directly, but I'd first have to confirm that the helper builds the name exactly as package name plus "_preferences", and that it does nothing else. A plain rename avoids that risk.

Other files import `a_2` by name, so those imports need updating too. ContactListFragment uses the fully qualified form, so only its call expressions change. Some callers probably aren't visible yet, and the build will catch any that remain.

There's no behaviour to test beyond compilation. A simple check would be that a value written through the renamed helper, such as "userID", reads back unchanged.